On the device details screen, the button for moving a device to formal use should only appear for a device still on trial. A device already in formal use should not offer it. Once a formal-use application for a trial device has been sent, the button should disappear, so agents cannot submit the same request twice. This behaviour needs a test so it stays fixed.

ChangeFormalTest currently drives ChangeFormalActivity directly through its formal() helper. That helper builds an intent for SN0003 with prestoring_money and set_device_deposit. Nothing checks how an agent reaches that form from DeviceInfoActivity, or what the details screen does afterwards. DeviceInfoActivity probably decides whether to show R.id.change_formal from the "statistics_charge_type_status" extra. I want the test to cover both sides of that decision: status 1 means a formal device and the button is GONE, and status -1 means a trial device and the button is VISIBLE.

For the trial case the test clicks the button and expects the next activity to be ChangeFormalActivity, carrying serial_number SN0003. Next, rather than running the whole form, I feed the forwarded intent back through shadowOf(trial).receiveResult with result code 1. That is probably the code ChangeFormalActivity returns when the application goes through, but I still need to confirm it. After the result comes back, the button must be GONE again. This keeps the test about the details screen's reaction and not about the form's network call, which other tests already cover. The only other thing the file needs is the android.view.View import for the visibility constants.